When stitching a sequence of pictures pair by pair, each picture in the middle of the sequence gets decoded and run through feature detection twice: once as the second image of one pair and again as the first image of the next. With large images this doubles the slowest part of the job. Neighbouring pairs should reuse that work so a sequence stitches noticeably faster, with identical offsets.

Right now `stitchPair(base, other)` always calls `findFeatures(decode(base))` and `findFeatures(decode(other))`. When pairs are stitched in order (A,B), (B,C), (C,D), the features for B, C and so on are computed again on the next call. I'll keep the last `other` file and its feature list in two fields on the `Stitcher`. When the next call's `base` equals that file, I use the stored list instead of decoding and detecting again. Otherwise I compute it as before, so arbitrary or out-of-order pairs still work. This only needs a one-entry memory, not a map keyed by file: sequential use only ever repeats the immediately preceding image, and a single entry keeps memory bounded to one feature list.

I update the stored file and features right after computing `otherFeatures`, before `checkEnabled()`. Using `File.equals` compares paths, so the same image reached through a different path form won't hit the cache. That is harmless, it just costs a recompute. While in the file, I'll import `Collections` and `Comparator` and drop the fully qualified names in the corner sort. A test should check that stitching a three-image sequence gives the same offsets as stitching each pair independently, and that a non-adjacent pair still computes fresh features.